The codebase has small readability problems flagged by static analysis. They include variables declared far from their first assignment, redundant casts and parentheses, stray empty-string concatenations, and temporaries that are returned straight away. The code should be tidied with no change in behaviour, so the warnings go away and the code is easier to read.

In AttachmentHelper.writePng, transcoderInput and transcoderOutput are declared at the top of the method. They are only assigned inside the try block, just before t.transcode uses them. Declaring each at its point of assignment inside the try narrows its scope and removes the split declaration. Nothing outside the try refers to them, so the move is purely local. The width and height computation, the PNGTranscoder hints, the Base64 encoding of pngOutputStream and the TranscoderException handling all stay as they are.

The same kind of cleanup goes into the other classes. Temporaries that are returned immediately get inlined. Casts that generics already make redundant are dropped, which probably depends on ComponentLocator.getComponent and the palette maps being typed. Doubled parentheses around entry, the leading "" + in the Pattern.compile calls, and the stray unary plus in + +id are removed. The unary plus is harmless, since the string is the same. These changes do not alter behaviour, so existing tests should keep passing. A compile plus the current render and migration tests is enough.